Right after a chart's link range is set, and before the chart has ever been painted, asking for the link range, a series name or a category name can give stale or wrong results. These queries should return correct, up-to-date values without needing a paint first.

Today the chart model is probably brought up to date only as part of painting. In the test, `setLinkRange("A1:C6", false)` is followed by a draw before the link range is checked, so that path is always exercised with a chart that has been validated. Read before any paint, `buildLinkRange`, `getSeriesName` and `getCategoryName` go straight to the plot area model and the series or category values. Those may not yet reflect the new range. I want each of these accessors to call `chart.validateChart()` first, the same way a paint presumably does. I prefer this to forcing a draw inside `setLinkRange`, because validation stays lazy and is tied to the reads that need it.

The test should then do its queries before the first draw. It should check `getLinkRange()` returns "Sheet1!$A$1:$C$6", series names "Sales" and "Cost", and category name "Q2" at index 1. Only after that should it run the existing draw assertion, so the draw cannot mask a missing validation.